The Robolectric test classes and methods are named after job numbers: ProfileJobsTest, j14..., j15..., and the same in the social, media, play and job-board suites. To anyone who doesn't know the numbering scheme those prefixes mean nothing. They clutter test reports. Rename the classes and methods so each one says only what it covers.

In this file the class is ProfileJobsTest. Two of its methods are j14OwnProfileShowsDetailsAndPostsAndOpensItsScreens and j15FollowersListFollowsUnfollowsUnblocksBlocksAndSearches. The descriptive part of each name already says everything. The "Jobs" suffix and the jNN prefix only point back to a job list, and the name has no need of that. I am dropping both. The class becomes ProfileTest, and each method keeps its behaviour phrase in lower camel case. Test bodies, assertions and the open helper stay as they are. This is a pure rename.

The sibling suites get the same treatment: SocialJobsTest, MediaJobsTest, PlayJobsTest and JobBoardJobsTest. Their Javadoc and inline comments also mention job numbers such as J11, J12, J21–J24 and J29, so those go too. Some names combine two jobs, like j25j28, and some numbers appear on more than one method, like the two j11 tests. I rename those by what they check, and I make sure no two methods in a class end up with the same name. Since each file is named after its public class, the files get renamed as well. I still need to search for any runner config, suite list or docs that name these classes, because those would need updating. The suites should pass with the same count as before.